The TLV parser misreads two-byte EMV tags that are not listed in the tag map. It treats them as one-byte tags, and everything after them in the batch is parsed wrongly. The service code tag has the same problem: a second entry under the same name replaces its value, so that tag is no longer recognised. I want every standard two-byte tag to be parsed correctly, and both service code entries to count.

Today processTLV takes the first four hex characters of the remaining batch, uppercased, as a candidate tag. It uses a tag width of 4 only when mapOfEMVTags.containsValue finds that string, and otherwise uses 2. So any two-byte tag missing from the map, such as an unlisted 5F or 9F tag, is cut to its first byte. The leftover byte is then read as a length, which corrupts the rest of the parse. Separately, EMV_TLV_SERVICE_CODE is put twice with different values. The second put overwrites the first, so only "0201" stays among the values that processTLV checks. I could keep adding map entries, but that never ends. The tag encoding itself already signals the width: a first byte whose low five bits are all set means a second tag byte follows. In hex, that is a second character of 'F' and an odd first character. The substring is uppercased, so checking against "13579BDF" is enough. I keep the map lookup as well, so listed tags like 0201 still work.

To keep both service code values, I move the "0201" entry under its own key. Code that looks up EMV_TLV_SERVICE_CODE by key will now get the earlier value again, so callers of that key probably need a look. Tests should check that unlisted tags like 5F2A and a 9F tag are read as two bytes, that one-byte tags like 9C stay at width 2, that 0201 is still two bytes, and that the earlier service code value is recognised.